When the contacts permission is permanently denied, the contact information screen builds its "go to settings" dialog through the app's own dialog wrapper and host activity base class. That wrapper is hard to read and sits apart from the rest of the app, which is moving to plain AppCompat. I want this dialog to use the standard AndroidX AppCompat alert dialog and activity types. It should keep the same title, message, settings button and cancel button, so users see and do the same things as now. The grant path should not change, and leftover unused locals should go.

Today `ContactPermissionListener` handles the Dexter report in two ways. When every permission is granted, it starts a `ContactRefreshTask` on the callback's activity and creates an `AudioFilesFragment`. When any permission is permanently denied, it builds a dialog from `this.activity`, held as a `HostActivity`. It wraps that activity in a `DialogBuilder`, casts `dialogBuilder.params` to `DialogParams`, and sets title, message, and positive and negative button text and listeners by hand. The listeners are `OpenSettingsListener(host, 2)` and `DismissClickListener(2)`. Both blocks also read `ActivityContactInformation.REQUEST_CODE` into locals, `i` and `i2`, that are never used.

This code depends on the custom base and dialog classes, and the rest of the app is dropping them. `BaseLocaleActivity` now extends `AppCompatActivity` instead of `HostActivity`, so `host` should be an `AppCompatActivity`. `AlertDialog.Builder` already offers `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, so I don't need to write into a params object or cast anything. I'll use `SettingsOnClickListener` and `DismissOnClickListener` from `call.dialog` as the button listeners. They take a type selector just as the old ones did, but the value changes from 2 to 0. I still need to check that 0 picks the open-settings branch and the plain-dismiss branch in those classes, because a wrong selector would run the wrong action without any error. The declared type of the `activity` field probably has to become `AppCompatActivity` too, along with whatever constructs this listener, and I need to look at those.

The unused `REQUEST_CODE` locals can go. Reading a static field could trigger class initialization, but by the time the callback runs an `ActivityContactInformation` instance probably already exists, so removing the reads changes nothing. Other listeners are getting the same cleanup. The string resources stay the same: `dialog_perm_title`, `dialog_perm_desc`, `dialog_perm_go_to_setting` and `cancel`. Both conditions are checked independently, as before, though no report can reach both blocks.

A test should pin down the permanently denied case. The dialog should show with the expected title and message. Tapping the settings button should open the app's system settings page, and tapping cancel should only dismiss the dialog. A second case should confirm that an all-granted report still starts the refresh and shows no dialog.